Loading an appointment profile that has no capacity fails. findById passes the profile's capacity to lazyLoadCapacity, which reads its days without checking for null, so it throws a null pointer error. The date-generating code further down has the same problem. A profile with no capacity should load normally and simply contribute no dates, the same way a profile with no capacity days already does.

Right now lazyLoadCapacity guards against a null capacity-days list but not a null capacity, and calls c.getCapacityDays() directly. The comments in findById and on lazyLoadCapacity even say the capacity must be non-null. Since findById presumably hands over ap.getCapacity() as it is, a profile stored without a capacity throws during loading. The block near the later LocalDateRange loop does the same thing: it reads ap.getCapacity() into c and dereferences it under the "Guard against missing capacity days" check.

I'll make a missing capacity behave like missing days. Both conditions become c != null && c.getCapacityDays() != null, so a null capacity skips block loading and adds no dates. Putting the check inside lazyLoadCapacity is better than checking at the call site in findById, because it covers every caller. The comments that claim capacity must be non-null need rewriting to say it may be null. Tests should cover findById on a profile with a null capacity, one with a capacity but null days, and date generation for a null-capacity profile returning no dates for that profile. Other users of getCapacity elsewhere probably need a look too.